The retail locator's business account registration no longer builds against the current subscription models. Step one of the flow still imports the country model from its old location and still uses the old field names on the package plan class, both when it rebuilds the previously chosen plan and when it copies that plan's id into the account. Step one should compile again and keep prefilling and submitting the chosen plan, its annual or monthly flag and its counts exactly as it does today.

Step one of the business account flow rebuilds the saved plan from `businessAccountStepOneVM.businessAccount`. It creates a `PackageListPojo.PackagePlans` with the plan id, `packageType`, the annual flag passed by the named argument `planTypeAnnually`, and the events, promotions, categories and amenities counts. On submit it copies `selectedPlan?.id` into `businessAccount.planId`. The file also imports `CountryObject` from `api.model.response.obvomex`. The plan class and the country model are changing under it. The annual flag is now `isPlanTypeAnnually`, the id property is `Id`, and `CountryObject` is reached through `ui.activity.SelectedSubscriptionActivity`. The old references will probably no longer resolve.

So I only rename what this file touches. The import points at `SelectedSubscriptionActivity.CountryObject`, the same change the other country users are getting. The named argument becomes `isPlanTypeAnnually`, and the submit path reads `selectedPlan?.Id`, as `SelectPlanActivity` now does when it looks for the chosen plan. `BusinessAccountSubmit.BusinessAccount.planId` is an `Int?`, and step four now has to widen it with `toLong()` for `PackagePlan._id`. `Id` on `PackagePlans` therefore has to stay assignable to an `Int?`, which is worth checking before building. The existing comment says the planType mapping here is the reverse of the one in `submitBusinessAccountData`. I don't touch that logic in this change.

A test should check two things. Resuming an account with a saved plan should give a selected plan carrying the same id, annual flag and counts. Submitting without changing the plan should send that same id back in `planId`.